The application class's onCreate sets up the ad configuration with local variables named bb and bl. These names say nothing about what they hold, so anyone reading or copying this setup code has to trace each use to work out that one is a list of configs and the other is a single config. I want the names to read plainly as the ad config and the list of ad configs, and the setup itself to behave exactly as it does now.

In onCreate the code builds an AdConfig held in bl. It sets the app id, the DEFAULT platform and a frequency of 25, then fills it with native-interstitial, native and interstitial ids, each turned into an array through AdIdUtils.fromArray. It appends that config to the list bb and hands bb to AdManager.init along with the API key and SplashActivity.class. Nothing in this is broken. The only problem is that bb and bl are opaque, and since this block is the template people copy placeholder ids into, it should explain itself. I will rename bb to adConfigs and bl to adConfig. That pairs the singular with the plural, matching how the id lists are already named (nativeIds, interstitialIds). I considered inlining the config into the list call, but the setters need a named object, so a rename is the smaller, clearer move.

The rename has to reach every use: the three setup setters, the three id setters, the add into the list, and the argument to AdManager.init. Any missed use would fail to compile, so the compiler catches it. Behaviour stays identical. The existing comment still holds: each list becomes an array when it is passed in, so ids added to a list afterwards are not passed on. There is nothing new for a test to pin down beyond the app starting and ad init running as before. In the same pass I am renaming the view-holder parameter in UriImageAdapter's onBindViewHolder from fileViewHolder to holder, for the same readability reason.